Three composable layouts in the Validator object still get their alignment constants from UiKeys and call UiUtils.materialize. There are two clickable rows that use a 14-dp spacing with centred vertical alignment, and one full-width column that uses an 8-dp spacing with centred horizontal alignment. The rest of the project now takes these constants and this helper from a different home. These three call sites should follow the same convention, so the file uses one source for each alignment value and for materialize. The layout results must stay exactly as they are now.

Each of the three layouts builds a measure policy through RowLayouts.policy or ColumnLayouts.policy. The rows take UiKeys.ROW_CENTER_ALIGNMENT and the column takes UiKeys.CENTER_HORIZONTALLY. Each then materializes its modifier with UiUtils.materialize before the reusable LayoutNode is created. The job is to point all of these at the shared sources the project now uses, which are CardReaderUtils for the alignments and Helpers.materialize for the modifier.

For the rows I'll use CardReaderUtils.CENTER_VERTICALLY. Its name says plainly what the value means, where ROW_CENTER_ALIGNMENT only implies it. For the column I'll use CardReaderUtils.CENTER_HORIZONTALLY. I still need to confirm that both constants exist with the expected types. A row wants a vertical alignment and a column wants a horizontal one, and mixing them up would fail to compile or quietly misplace children. I also need to check that Helpers.materialize has the same (composer, modifier) signature and behaviour, because composition depends on it.

I could add an alias or wrapper in UiKeys and UiUtils instead. That would leave two names for one thing, which is the very split I'm trying to remove, so I'll update the call sites directly.

Nothing else in these blocks changes. The spacedBy values stay at 14 and 8, the changed masks stay at 54 and 6, and padding, the clickable modifier, the test tag and the shouldExecute guard are all left alone. Two of the three sites are identical row blocks, so I'll change both the same way.

I should search for any remaining UiKeys or UiUtils uses in the file. Any that remain are probably worth migrating in the same pass. If nothing else uses those imports, they can go. A UI test should check that the two rows still centre their children vertically and that the column still centres its children horizontally.